The chat code is hard to read. There are vague names like arrowPos, oldata, dd and st1, bare magic numbers, and pointless temporaries. Clean it up so the chat UI classes say what they mean, without changing any behaviour. That makes future fixes less error-prone.

In CopyPopWindows, both constructors take an int called arrowPos, but all they do is store it in the field named position. The parameter name suggests an arrow offset the class doesn't really model, so a reader has to check the body to learn it is just the position. I'll rename the parameter to position in both overloads and assign through this.position, because the parameter now shadows the field. Dropping "this." would silently assign the parameter to itself and leave the field at its default, so that is the one edge case to be careful about. showCopy and deleteTitle keep their current handling, and initView is still called last.

This is part of a broader readability pass. The same kind of cleanup goes into the search adapter, the expression pager, the history adapter, group creation (handler message constants and Constant.NET_SUCCESS instead of literals) and ChatActivity's thumbnail kind. Callers are positional, so they don't change. A test should check that the position passed to either constructor is the value the popup actually uses.